The activities' view-lookup code still puts an explicit cast on every findViewById call, such as (TextView), (ImageView), (LinearLayout) or (FrameLayout). This is boilerplate left over from before findViewById became generic. It clutters the defineIds methods, lint flags each cast as redundant, and every cast repeats a type that the field already declares. The Ander Bahar playing screen, along with the other game activities, should look up its views the same way as before, with no behaviour change and without the redundant casts. The goal is cleaner code and quieter lint output across the project.

In the Ander Bahar playing screen, defineIds assigns around twenty fields: the main RelativeLayout, several LinearLayouts and FrameLayouts, text views for bet, win, Ander and Bahar, and the card and icon ImageViews. Each assignment wraps findViewById in a cast to the field's own type. The same method fills the imgCards array in a loop, resolving ids by name through getResources().getIdentifier("imgCard" + j, ...), and that lookup also carries an (ImageView) cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am only going to drop the casts. I considered moving to view binding, which would get rid of defineIds altogether. That would mean changing the build configuration and every field access, and the id-by-name loop for imgCards does not translate cleanly into a binding. The same pattern runs across HighLowActivity, AnderBaharActivity, ScratchCardActivity and probably other files, so a mechanical cast removal keeps the edit uniform and easy to review. Lines that already call findViewById without a cast, such as imgCancel and iconCoinsPlayFor in ScratchCardActivity, stay as they are.

Edge cases. Inference needs a concrete target type, so this only works where the value is assigned straight to a typed field or array element. That holds for the imgCards[i] element here and for ScratchCardActivity's arrays, including the custom ScratchImageView, whose type comes from its array element. It would break at a site where the result goes into a var-like context, is passed to an overloaded method, or has a method called on it directly; I should check that none of those exist before removing each cast. Behaviour at runtime stays the same. The cast was a checked cast, and generic erasure still produces a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException. Null results for missing ids are unaffected. The layoutAdjustment.setLayoutParams calls and the listener setup that follow keep working on the same references.

No test logic changes. The useful check is that the project compiles with no new warnings and that each activity still inflates and binds its views: launching the Ander Bahar playing screen, tapping cancel, and seeing the cards laid out proves the lookups still resolve to the right types. A lint run should show the redundant-cast warnings gone from these files.